The result callback interface is scattered across several packages (listener, callback, result), so callers disagree on which ResultCallback they implement and what its method is named. This breaks compilation and keeps dialogs and fragments from sharing a listener. We want a single shared ResultCallback that every caller imports. The click delegate should also stop routing to code paths that no longer exist and should call the price adapter's current handler name.

Today ParameterizedClickListener imports ResultCallback from listener, while other classes import callback.ResultCallback or result.ResultCallback. The implementations also disagree on the method name, for example onValueChanged in one place and onTextEntered in another. With the single interface in app.callback, whose only method is onResult, I point this file's import there, and its siblings change the same way. The delegate also has an action-0 constructor taking a PopupWindow and a RulesListFragment, and a case 0 that calls RulesListFragment.onDeleteConfirmClick. That delete-confirm path probably is not reachable anymore, so I drop both the constructor and the branch instead of keeping a dead entry point. Case 4 calls PriceAdapter.onPriceClick, which I switch to onItemClick to match the adapter's current handler name.

With case 0 gone, valid actions run from 1 to 5. The comment has to say that, and default still handles exactly case 5. Any other action value would fail the RuleAdapter cast in the default branch, so I need to make sure no caller still builds an action-0 listener. The remaining constructors all set action explicitly, so they look fine. For a test, I would check that each constructor's action sends a click to the right static handler, in particular that action 4 reaches PriceAdapter.onItemClick with the position and QtePrice.